The title view's method for setting the episode list, the current episode number and the selection listener is called `b`. The name says nothing about what it does, so callers like PlayerActivity are hard to read and easy to misuse. It should have a descriptive name that callers can use.

TitleView exposes a public method `b(List<VideoEpisode>, int, OnEpisodeSelectedListener)`. It builds an EpisodePopup from the episodes, attaches the listener and calls setPlayNum with the current number, which its comment says starts from 1. PlayerActivity calls it to route the title view's episode list through its own onEpisodeSelected. Why the name is so opaque is unclear. Whatever the reason, anyone reading the call site has to open TitleView to learn what `b` does. I'm renaming it to setEpisodeList, which matches the setter style of setPlayNum and says what the method configures. I'm renaming rather than adding a wrapper so there aren't two entry points for the same thing.

The signature and behaviour stay exactly as they are. PlayerActivity still passes playDetail.getPlayerData(), the number 1 and the same anonymous listener. Any other callers of `b`, including ones in other modules or in reflection or keep rules, still need a search and an update, or the build or runtime will break. Building the project is the main check. A test could confirm that setEpisodeList still sets the play number and forwards selections to the listener.